The PreviewWatchController's handlerLazy field uses the unclear type aztk. Its purpose, a lazily resolved holder for the preview handler, isn't visible from the type. The field should use the recognizable dagger Lazy type, so the wiring reads clearly and matches the other classes.

Right now PreviewWatchController declares handlerLazy as aztk. The field's comment says it is the preview handler's holder, whose value is the stream of previews, and the wiring sets it. Nothing in the type tells a reader that. Other classes such as SuppliedProvider, ComponentFunction, ExpandableSheet and VolumeStreamController are switching their aztk references to dagger.Lazy, and they still call a() on the holder. This class should follow the same convention, so I import dagger.Lazy and change the field's type. I don't want a wrapper or a new abstraction; the point is a common, recognizable type.

The field stays public and raw-typed, and no behavior changes. Whatever assigns handlerLazy still needs a look to confirm it now passes a Lazy, and any remaining aztk users across the project need the same change for it to compile. A compile of the wiring is the main check. A test could confirm that a Lazy-typed holder assigned to handlerLazy still supplies the preview stream.